The response adapters still read JSON through the `JsonReader2` type, while the `Adapter` contract they implement is moving to plain `JsonReader`. DeleteSavedEstimationMutation's adapter and its siblings need their `fromJson` signatures aligned with that contract so the generated code keeps compiling and overriding correctly.

Right now DeleteSavedEstimationMutation_ResponseAdapter imports `unnamed.JsonReader2` and declares its `fromJson` with a `JsonReader2 reader` parameter, annotated `@Override`. The reader is being unified under the `JsonReader` name, so every adapter implementing `Adapter` has to take `JsonReader`. Otherwise the `@Override` no longer matches and compilation breaks. The same rename applies across the other mutation, enum and fragment adapters: DeleteAccount, DeleteSavedSearch, SignOut, the enum adapters and the fragment impls. I do it as a mechanical rename rather than wrapping or bridging the old type. Keeping two reader types side by side would only spread an unclear duplicate name.

The method body stays untouched, including the `reader.getClass()` and `customScalarAdapters.getClass()` null checks. I still need to check that `JsonReader` offers the same methods the body calls, and that no stray `JsonReader2` reference remains anywhere in the project. A test should deserialize a sample DeleteSavedEstimation response through the adapter and get the same Data as before.